After a voice reply is played and its audio download finishes or fails, the reply stays in the downloader's list of in-progress downloads forever. The list should empty once each reply's download ends, so played replies are no longer treated as still downloading.

In doGetAudio the reply model goes into HttpDownUtil.downloadList. The completion callbacks, though, remove the DownloadModel, which is a different object, so the reply is never taken out. There is a second gap. When external storage isn't mounted, get() gives no callback at all, so even a correct removal would never run on that path. I'll wrap the caller's DownCallBack inside doGetAudio. On any status other than 2 (started), the wrapper removes the reply and then passes the call through. I'm wrapping there rather than changing the DownloadModel removal in get() because only doGetAudio knows which reply it added.

For the unmounted case I'll add a synchronous callback(3, ""). That matches the invalid-input path, and the interface comment needs updating to say so. In MineTest, after playback marks the reply read, I'll assert that downloadList is empty. That pins down that a done download clears the entry.